The home visit local data source does not do what its signatures and comments promise. A note update takes a group id, though notes belong to a task. The check-in lookup takes a home visit id, but callers start from a loan and need the check-in of that loan's newest visit. Several comments also describe the wrong behaviour, and one describes an open-ended date filter that actually works the other way. I want the note and check-in lookups to take the ids callers actually hold, and the comments to describe what each method really stores or returns.

Right now `updateNote(groupId, note)` writes the note through the DAO's group-name update, so a task note lands as a group name. `findHomeVisitCheckIn` takes a home visit id, and there is a separate `findHomeVisitByLoan`. Callers who start from a loan therefore need two steps to reach a check-in. The comments are also wrong. The one on `updateVisitResult` talks about required drop-out fields rather than what gets stored. The one on `observeTasksByStatusSince` says "no end bound", but the DAO query behind it takes tasks that start before the given date-time or have no start at all.

I'm changing `findHomeVisitCheckIn` to take a `loanId` and return the check-in of the loan's newest home visit, backed by the DAO's `getLatestCheckInByLoanId`. That makes `findHomeVisitByLoan` redundant, so I'm dropping it. `updateNote` becomes keyed by `taskId` and stores the task's local updatedAt, which is how the DAO's `updateUpdatedAt` works. I'm noting in its comment that `updateTaskNote` stores the actual date-time, so the two aren't confused. I'm only correcting the other comments, not changing their signatures.

The risk is that both re-keyed methods still take an `Int` id. The compiler won't flag a caller that still passes a group id or a home visit id, so I have to audit every call site of `updateNote` and `findHomeVisitCheckIn` by hand. Any users of `findHomeVisitByLoan` will fail to compile and need moving to the loan-keyed check-in lookup.

Tests should pin down four things. With two visits on one loan, the newest visit's check-in comes back, and a loan with none gives null. `updateNote` with a task id can be read back through `getUpdatedAt` for that task. `observeTasksByStatusSince` includes tasks with a null start and excludes ones starting after the bound.